The range reservation fragment observes its LiveData with the hosting activity as the owner. When the fragment's view is destroyed and recreated, observers stay registered and keep touching views that no longer exist, or pile up. Calendar and option updates should follow the fragment's view lifecycle.

In the binding setup, reserveLiveData and reserveOptionListLiveData are both observed with requireActivity() as the owner. The callbacks write to calendarRecycler and optionRecycler on the binding, so they hold references to this fragment's views. The activity outlives the fragment's view. When the view is torn down, for example on navigating back or replacing the fragment, the old observers stay active. They keep updating detached views and leak the old binding. Each time the view is recreated, another observer is added. A duplicate reserveLiveData observer would rebuild both adapters again on every emission.

The fix is to use viewLifecycleOwner for both observers and update the comment that describes the owner. I am not switching to the fragment itself as owner, because that has the same problem across view recreation. The activity local is still used elsewhere, so it stays. The ordering assumption in the comment still needs to hold. The option observer casts optionRecycler.adapter to RangeOptionCategoryListAdapter, and that adapter is only set in the reserveLiveData callback. The cast is not defended against reaching the option callback first. A test should recreate the fragment's view, emit once, and check that there is a single callback and no update to a stale view.